In the launchpad apps grid, recycled cells can show stale content. When an item has no valid image URL, its cell may still display the previous item's picture. It may also inherit leftover start/end margins on the image and keep the previous item's click listener, so tapping it opens the wrong app. Each cell should reflect only its own item: no leftover image, margins or click action from whatever was bound before.

In onBindViewHolder for this view type, the code sets the avatar's height and its top and bottom margins, sets the name, and shows actionLayout. Then it branches on URLUtil.isValidUrl(items[position].img). The valid branch hides actionLayout, loads the image through picasso and registers the click listener on container. The else branch only makes actionLayout visible again. Because views are recycled, a holder that last showed a valid-URL item keeps that bitmap, any in-flight Picasso request and the container click listener. A pending Picasso request could even finish later and paint the old image over the fallback. The start and end margins are never set here, so any values left on the shared layout params by another binding path probably persist too.

I want every binding to fully own the view's state rather than tracking what the previous bind left behind. In the invalid-URL branch I cancel the Picasso request for avatarImage, clear its drawable and set the container listener to null. I also reset marginStart and marginEnd to 0 next to the other margin assignments, and I update the comment so it says the listener is cleared. A test should bind a valid-URL item, rebind the same holder with an invalid URL, and then check three things: the image is null, clicking container does nothing, and a delayed load does not overwrite the cell.